In the share sheet, tapping "save picture" reports the event, posts a share-success event and closes the sheet, but no picture ever reaches the gallery folder. Users are told to save the image and then share it themselves, yet nothing is saved. The save option should really store the share image, and the test should prove it.

Right now the `tv_img` branch of the ShareDialog click handler calls `reportShare("Save_Picture")`, posts `ShareSuccessEvent` and dismisses, and that is all. The image is only built on the WeChat path. The fix is for the save branch to build and store the image through `createShareImage(getActivity(), 0)`. I take the 0 to mean "save locally", but that needs checking in `createShareImage`. I could write a separate save routine, but that would duplicate the image-building code. On the WeChat path the picture also lands in the folder, and the test records that as well.

To count saved files from ShareActivityTest, I move the `saved()` helper from ProfileDialogsTest into ProfileAppTest as a protected static. InviteFriendDialogTest then calls `saved()` directly. The test takes the count before the WeChat tap and expects one more file after it. It then opens the sheet a third time and waits until it is a different dialog instance. It taps `tvImg`, waits for two more files than before, and checks for the toast "图片保存成功,快去分享吧～". It also checks that `wxRequests` still has exactly one request, so saving does not send anything to WeChat.